Each time the app shows its waiting dialog with a timeout, it starts a background countdown thread that never ends, so these threads pile up over a session. There is also a wrong-timeout bug: if one wait is dismissed and another is shown right away, the old countdown can keep running and close the new dialog early, with an error toast. Each wait should keep its own full timeout, and its countdown thread should end once its work, including any error toast, is done.

Today `ProgressDialogShow` starts a thread that calls `Looper.prepare()` so that `Toast.makeText` works off the main thread. It then counts `progressCount[0]` down in 500 ms steps while `showProgressDialog` stays true. After the loop it dismisses the static `progressDialog` and, if the wait is still on, shows the error toast. Finally it calls `Looper.loop()`. Nothing ever quits that looper, so every call leaves a thread blocked forever. The second problem comes from the shared state. The countdown only watches the static `showProgressDialog` flag. If a dismiss is quickly followed by a new show, the flag is true again before the old thread wakes up. The old thread keeps counting its shorter time, then dismisses the new dialog, because `progressDialog` is the same static field, and it may show the error toast.

To fix the overlap, I will give each call a sequence number taken from a static `volatile` counter. The loop runs only while its own number is still the latest one. After the loop, an outdated countdown returns without touching the dialog. It has posted nothing to its looper, so returning ends the thread. Interrupting the previous thread would also work, but then I would need to keep a reference to it, and the counter is simpler. The increment is not atomic, but the calls probably all come from the UI thread.

For the leak, the looper has to stay alive long enough for a long toast to show (3.5 s). I will post a `quitSafely()` on a `Handler` for 4000 ms and only then call `loop()`. Tests should check two things. First, after a login and a long run, no new threads running this class's code are left. Second, a 1 s wait that is dismissed and followed by a 10 s wait leaves the second dialog still showing after 3 s.